Across the app, EventBus messages are posted and handled with bare integer ids such as 1029, 1034, 1024, 1011, 1010 and 1026. Nothing in the code says what each number means. Because sender and receiver only match when both sides type the same literal, a typo or a reused number goes unnoticed, and comments have to explain every id by hand. Every post and every check of an event id in the activity and its fragments should use a readable, shared name, with the runtime behaviour left exactly as it is.

In the main activity, the navigation handler posts two events when it switches sections. When the third section's replace is queued it posts 1029 and 1034. When the checkin fragment is swapped in it posts 1024 and 1034. onEventMainThread then compares event.messageid against 1011 and 1010, where it updates mMainTitle and the action bar title, and against 1026, where it looks up the fragment tagged "mTimeLineFragment". The meaning of each id lives only in comments, and the other places that post or receive the same ids have to agree by repeating the literal. That is the weakness I want to remove.

I'll reference named constants on MessageEvent instead of the literals. This keeps the existing class and the EventBus dispatch by messageid, so nothing about delivery changes. I considered switching to one event class per message, which EventBus would support, but that would touch every subscriber's signature and is far larger than a naming cleanup. Each constant has to carry exactly the value of the literal it replaces. Otherwise senders and receivers silently stop matching, and posting BOOKREFRESH and HOTREFRESH must still reach the fragments that handle them. The two title branches keep separate names even though their bodies are identical, because other code probably posts each one separately.

The same replacement has to happen in the timeline fragment, the target list fragment, the checkin fragments and anything else that posts or checks these ids. Remaining literals still need a search across the project. A useful test checks the constant values, for example that MESSAGE_HOTREFRESH equals 1034 and MESSAGE_CHANGEAIM_TITLE equals 1011. A second test posts an event under its named constant and asserts that the intended handler runs, such as the action bar title changing.